The static game state in Draw uses cryptic one- and two-letter names: ani2, f, r, o, e, s, oldx, y, x, birdsp and bbbt. Readers of Draw, Time, Test and the tests cannot tell what each field means. The fields should get descriptive names, with game behaviour left exactly as it is.

Draw keeps its shared state in static fields that Time and Test read and write directly. The names are opaque. ani2 is the crash flag, set when a bird overlaps the plane. oldx is where the plane's y goes at that moment. o, e and s hold the current bird's x, y and speed in the collision loop. y and x cache the screen height and width each frame, and birdsp maps each bird to its speed. The Draw.y name is also confusing next to Test.y and the cloud loops' locals. I'll rename them to crash, crashY, birdX, birdY, birdSpeed, height, width and birdspeed, and f, r and bbbt to tumble, angle and skipSprites.

This is a pure rename with no logic change. So every reference has to move together: Time's collision and scroll code, Test's reset paths and comments, Draw itself, and GameTest's setUp reset and crash-wait loop. The existing tests pinning the crash sequence should keep passing unchanged apart from the names.